In the task item row, the children are not vertically centered the way they should be. The row's vertical alignment is set to something that doesn't properly express "center vertically" for a Row. Items of different heights should line up along the row's vertical center so the task list looks consistent.

TaskItemContent builds its row through RowKt.rowMeasurePolicy, passing `start` as the horizontal arrangement and Alignment.Companion.Center as the vertical alignment. A Row's cross-axis parameter expects a vertical alignment, but Center is the two-dimensional alignment. That is the wrong kind of value for the slot, and it probably doesn't give the intended vertical centering of children with different heights. Alignment.Companion.getCenterVertically() is the vertical counterpart, so I'll pass that instead and keep the horizontal arrangement and the surrounding group and density handling as they are.

Other places that build a Row with the same two-dimensional alignment may need the same fix, and the hard-coded group keys should be checked to make sure they still match. A test, or at least a UI check, should show that a short child such as the dismiss control and a taller child such as the image or text share a vertical center in the rendered row.